The callback in app.ui.util named TextSubmitAction has a misleading name. It suggests a generic "submit some text" handler. What it actually receives is the stored password digest read from "encrypt_pwd". It then either opens the set-password dialog or asks for the password. It should be renamed to say what it does, so that readers of the folder menu and encryption-switch code aren't misled.

Today FolderMenuCallback calls prefsWrapper.readAsync("encrypt_pwd", "", new TextSubmitAction(...)). The class gets the digest read from the preferences. An empty value opens a dialog with a custom view, which is the set-password dialog, and any other value goes to PasswordPrompt.showDialog. Nothing about "text submit" describes that. The class comment is just as vague. I'll rename the class to StoredPasswordAction and rewrite the comment to say that it gets the stored digest: empty means set a password, anything else means prompt for it.

This is a pure rename. The constructor arguments (context, the bottom-sheet flag, callback, the ObjectRef) and the behaviour stay the same. Every reference has to move with it: the import and call in FolderMenuCallback, the same pair in CategoryInsetsListener, and the SettingsRulesTest that invokes it with "". That test should keep passing unchanged apart from the name. It checks that an empty digest opens the set-password dialog, which stores the digest and answers 1.